The test for the stop panel's Save button only checks the phone's local list of saved stops and the button label. It never checks that saving a stop, or removing it with a second tap, actually reaches the rider's favourites on the server. That is the part riders care about when they switch devices or reinstall. The test should run the way a phone does, with the app in use and online, and show that the saved stop appears on the server and is then marked as removed there. It should also leave the device offline afterwards.

Today `thePanelsSaveButtonSavesTheStopOnceAndATapAgainRemovesIt` signs in the seeded rider and opens the arrivals for stop "1004". It waits for the header's `buttonFavourite` to show "Save", taps it, and waits for `savedStops()` to equal just "1004" and the label to change. It then sleeps a second to get past the button's throttle, taps again, and waits for the list to empty and the label to read "Save" again. Nothing here involves the network. A break in favourites sync would pass unnoticed as long as the local store behaves.

To exercise sync I need the conditions under which the app actually syncs. I will start the process lifecycle with `ProcessLifecycle.start()` and put the device online with `Device.online()` before signing in, because the favourites sync first runs as the rider signs in. Device state is shared with other tests, so the whole body goes inside try/finally and ends with `Device.offline()`. That way a failed assertion cannot leave later tests online.

There is a race to deal with. If I tap Save while the first sync after sign-in is still running, that sync could overwrite or undo the local change, and the test would flake. So after opening the arrivals I wait on a helper that reads the first-sync flag. It gets the `FavouritesManager` from Koin, takes the user store through its settings provider, and reads the boolean under "key_first_sync_successful_1". Waiting on that flag is more direct than sleeping for an arbitrary time. The odd-looking store type reference may need a check that it compiles as written.

For the server side I want an independent view rather than the app's own client, so the check does not share whatever bug it is meant to catch. The helper `serverFavourite` uses a plain OkHttp client. It gets a token with a password grant for `AccountRoutes.SEED_EMAIL` and `SEED_PASSWORD`, lists the favourites for `SignedIn.users().getUserId()`, and returns the first item whose JSON contains the quoted item id, or null. `onServer(itemId, saved)` returns true only when such an item exists and its "deleted" flag is the opposite of `saved`. Removal therefore has to show up as a record marked deleted, not as a missing one. I am assuming the server soft-deletes favourites, and that needs confirming against the backend. Matching on the quoted id is loose, since another field could carry the same string, but with one seeded rider and one stop it is enough.

Each wait after a tap will carry a message built from `savedStops()` plus either the button text or the server's JSON. When a sync assertion fails, the output then shows which side is stale. After the local check passes for the save, I add a wait on `onServer("1004", true)`. After the second tap, I add a wait on `onServer("1004", false)`.

The map panel test in another file saves "CL1" but never removes it, so it gets the same second tap after a one-second sleep. It should assert that "Save" returns and the item is no longer saved. The test should pin down that one tap makes the favourite saved on the server and a second tap leaves it marked deleted there.